The view-jobs test clicks "Show Workspace MBRs" but never checks what the click does. A regression could hide or fail to restore the workspace MBR layer without the test noticing. The test should confirm that the toggle hides the layer and that a second toggle shows it again.

Right now the test in PropertyAndViewJobsTest toggles several View menu items. For "Show Labels" it asserts the effect by comparing NFEManager's getViewAttributeLabel() against the negation of the earlier value. For "Show Workspace MBRs" it only clicks the item. Later in the method, Show Feature Layers Flow and Show Labels are clicked again, presumably to restore state, but the MBR toggle is never clicked a second time. That leaves the MBR layer in whatever state the first click put it in, and nothing is checked.

I'll read the layer through canvas.getLayerManager().getLayerByTag("mbrLayer") and check isVisible(). After the first click I assert false, which assumes the layer starts visible. That start state is probably the default, but I still need to confirm it. At the end of the method I click the item once more and assert true, so the toggle is tested in both directions and the canvas is restored for later tests. The test only asserts after the edt(...) click returns, so the flag should already be updated when it is read. Nothing outside this test needs to change.